The settings screen's button and row lambdas are typed against the unclear local callback interfaces `p4.a_2` and `p4.e_2`, with entry points named `e` and `c`. This keeps them apart from anything that expects standard Kotlin function types. ButtonAction and its sibling settings lambdas should implement the standard Kotlin function interfaces directly, so callers can pass and invoke them as ordinary functions.

ButtonAction today implements `p4.e_2`. It stores five `p4.a_2` callbacks (onOpen, onClose, onSelect, onRefresh, onReset) plus a label, and exposes its two-argument body as `e(Object, Object)`. In that body it casts the first argument to the composer and casts the second to Integer. The trouble is that these home-grown interfaces don't line up with Kotlin's function types. Anything that needs a `Function0` or `Function2` can't take these objects without an adapter. I could wrap each callback at the call sites, but that spreads adapters everywhere. Switching the types at the source is cleaner.

So ButtonAction will implement `Function2`, its five fields and constructor parameters become `Function0`, and `e` is renamed to `invoke`. The body stays the same. SettingsActionLambda, ActionLambda and ResetDialogContent get the same treatment. ResetDialogContent also has `Object` fields that it casts, so those casts have to change to `Function0` as well. SettingsScreen moves from `p4.f_2` to `Function3`, renaming `c` to `invoke`. Every place that builds or calls these types, including SettingsRow and DialogHost.render, probably needs its signature updated, and I still need to check those call sites.

A test should pin down that invoking a ButtonAction through the Function2 interface runs the same composable body as before. It should also confirm that each stored `Function0` fires when its button acts.